The no-network retry handlers across the app's activities and fragments decide what to reload by comparing `tryAgainCode` to bare numbers like 15, 20, 4, 11 and 5. These are hard to read and easy to mismatch. The checks should use named, shared codes so each retry's meaning is obvious and consistent.

In `ActivityForScheduleSet`, `noNetworkTryAgain` reloads the zone schedule only when `tryAgainCode == 15`. It calls `loadV1ZoneSchedule` or the V2 load depending on `home.getDeviceType()`. The same bare 15 appears in every schedule fragment (V1, V2, V3 and their "New" variants). Other screens use their own numbers: holiday info uses 20, the home list 4, invite-user access 11, and home location 5. Nothing ties a number to the request that set it, so a typo or a reused value would silently break retries.

I'm replacing each literal with a named constant from a shared `TryAgainTagCode` class in `commom.utils`. Here that is `TryAgainTagCode.LOAD_ZONE_SCHEDULE`, keeping the existing value so behaviour is unchanged. The code that sets `tryAgainCode` in the first place probably needs the same constants, and I still need to check that. The comment here still says "retry code 15", so I may reword it. A test should confirm each constant equals its old number and that a schedule retry still triggers the device-type-specific load.